The MediaSaver stub classes declare their finder methods (find_rip_1, find_soar_server_1, find_component_1) with opaque parameter names like arg0 and arg1. The tie/delegate classes use inconsistent names for the same operations. Readers can't tell what each argument means without chasing the interface. I want these parameters to carry meaningful names, consistent across the remote stub, local stub and tie classes.

In this stub, find_rip_1, find_soar_server_1 and find_component_1 each take positional parameters named arg0 through arg2 (through arg3 for find_soar_server_1) and forward them unchanged to the matching static method on _SOARComponentFinderStubMixin or _ComponentFinderStubMixin. The forwarding is correct. The trouble is readability: nothing in the signature says that the int in find_rip_1 is a rip id, or that find_soar_server_1 takes a name and a kind. Meanwhile the tie class for the same interface uses names such as rip, optional_host and search_types, so the three views of one operation disagree.

I'll pick one vocabulary and use it everywhere: rip_id, name, kind, search_type, response_check and component_name. The local stub and the tie class get the same names, and the root stub gets coordinator, desc, nvps and so on. I'm choosing kind over optional_host for the second string of find_soar_server_1. That should be checked against the interface definition to make sure it matches the actual meaning. Only names change, so argument order, types, throws clauses (NotFound, NotResponding_1, InvalidName) and the existing pass-through comment stay as they are, and callers are unaffected. A test that the stub still forwards each argument in the same position to the mixin would guard against an accidental swap while renaming.